On the address list opened from the purchase screen, deleting the address that is currently the default also changes which address is selected. After that, tapping a row has to hand back exactly the address on that row, not the deleted one, the old selection or a neighbour shifted by the removal. Nothing guards this case today. We want it locked down so a wrong delivery address can't slip back in.

The purchase screen opens ReceiverManageListActivity with the address it currently holds. Tapping a row finishes with a result intent whose "address" extra is a ReceiverModel.ReceiverBean. The existing deletion test only checks the toast, the server's address count and the adapter's item count. It never checks what a later tap returns. The risky path is deleting the default while it is also the passed-in selection. The adapter's selectedId moves to another address, and the backing list shrinks. A row click could then resolve against a stale position or a cached bean, or simply return the selection instead of the tapped row. I haven't confirmed whether the current code gets this wrong. That's why I want a test rather than a guess.

The test needs three addresses: "甲", "乙" and "丙". I'll make the first one default through setdefaultaddress and open the list with it. Then I delete row 0 and confirm in the dialog. I wait until selectedId equals the second address, so the reload and reselection have settled before I tap. Tapping row 1 must return the third address's id. Choosing a row other than the new selection keeps "returns the selection" from passing by accident. The only other change is importing ReceiverModel for the cast.